The calibration page has several problems. Editing a coefficient opens the editor on the display-formatted text (engineering or fixed-decimal, depending on the coefficient-format preference), which can lose precision or fail to parse when saved. Every right-click on the calibration table and every click on the quote-request button leaves an SWT resource that is never released. Closing the page does not free its colour or clipboard. Pasting a multi-line coefficient list is accepted even when some lines are not numbers. I want edits to round-trip the exact value, no leaked resources, and paste rejected unless every value parses.

In the cell editor's `getValue`, the text comes either from `L2CalibrationUtil.getCalibrationCoefficentEngineeringFormat` or from `df.format`, depending on the `CALB_COEFF_FORMAT` preference. That is display formatting. The value can be rounded, and with some locales it may use separators, so opening the editor and committing without any change may not give back the same number, or may fail when `setValue` parses it. I will return `String.valueOf(row[index])` so the editor shows the value's plain text, which is the form a Java parse accepts. The cost is that the editor text no longer matches the formatted cell exactly. I think that is better than quietly changing coefficients. I still need to confirm how `setValue` parses, so that plain `Double` text always goes through it.

The quote button builds `new Shell(activeShell)` on each click and never disposes it, so hidden shells pile up. Passing the active shell straight to `L2RequestForCalibrationQuoteDialog` fixes that, because the dialog creates its own shell under that parent. The active shell could be null in odd focus states. The code already passed that same value as the parent before, so I am not adding a new failure there, but it is worth a look.

The table's menu-detect handler creates a fresh `Menu` on every event and calls `calibrationTable.setMenu` with it. The previous menu is never disposed. I will keep a reference to the old menu and dispose it only after the new one is set, so the table never points at a disposed menu while the popup is showing. Nothing else in the handler needs to change.

Paste validation handles a single tab-separated line by parsing each field. For any other line count it only compares `lines.length` with the coefficient count, so "1\nfoo\n3" is accepted. I will parse each line with `Double.parseDouble` and return false on `NumberFormatException`. The comment above the method should also say that every line must be numeric. The odd parameter usage, where the expected line count is passed as 1, stays as it is. Lines keep whatever whitespace the split leaves, and `parseDouble` trims spaces. I need to check whether a trailing "\r" from Windows clipboards could make valid data fail.

Finally, I will override `dispose()` to call `super.dispose()`, dispose `ORANGE`, and dispose `cbCalibrationTable` if it is not null. This is only correct if `ORANGE` is owned by this page instance and not shared, so I need to check that before relying on it.

Tests should cover a multi-line paste with a non-numeric line (false), all-numeric lines of matching count (true), and a wrong count (false). They should also check that an edit committed with no change leaves the stored value unchanged in both format modes, and that opening the menu repeatedly leaves only the current menu undisposed.